The base report JSON that every ad event starts from is still written against the old ad model. Its imports point at the old config and entity packages, and it reads fields that the entity no longer has under those names: the request parameters, the slot type, the price info and the source name. The rest of the reporting code has already moved to the shared ad core types. This file should move too, so that it compiles again and keeps sending the same report keys with the same values.

Right now buildBaseJson on AdEntity imports config.AdConfig and ad.entity.AdEntity and fills the report from several sources. media_id comes from AdConfig.APP_SCHEME, lowercased. The ad position, unit and peizhi values come from adParam. adslot_type comes from adslotType, and the ecpm, ad_source and ad_source_name values come from priceInfo and its sourceName. The other reporting code already uses the ad core AdEntity, which takes an AdRequestOption as opt, exposes result, and reads AdConfig2 from a different package. Also, toTrackJson there reads opt.requestKey, opt.peizhiId and result's adSourceName. So this file is the one still pointing at the old names, and the fix is a straight rename to match.

The mapping I plan is as follows. AdConfig.APP_SCHEME becomes AdConfig2.appName, and the sibling base report already uses that for media_id. adParam.exposeAdPos becomes opt.exposePosition, enterAdPos stays enterAdPos, and unitId becomes opt.requestKey. peizhiId carries over, adslotType becomes adType, extras becomes opt.ext, priceInfo becomes result, and sourceName becomes adSourceName. I keep the runCatching wrapper, the price >= 0 guard on ecpm and the containsKey checks on duanju_id and juji_id unchanged, so a bad field still never blocks the event. Routing through toTrackJson instead is not the right move: it emits a different key set, such as ad_type and bid_ecpm, and this builder has to keep its own keys. For the AdConfig2 import I take ads.AdConfig2, the same one the sibling report file uses. The proxy imports ad.config.AdConfig2 instead, so it is worth confirming that both resolve to a type with appName.

I still need to check that opt.ext supports containsKey the way the old extras did. I also need to check that adType is a plain string property on BaseAdEntity. A test should build an entity with known opt values and a result, then assert that media_id is lowercased, unit_id equals requestKey, and expose_ad_pos equals exposePosition. It should also check that ecpm is left out when the price is negative, and that duanju_id is present only when ext contains it.